The package details request sends the wrong values for its device fields. Device type carries the auth token, device id carries the last error code, and device model carries the app version name. The backend therefore gets bogus device information and may leak the token in a plain field. Each of these fields should carry the real device data.

In PackageDetailsTask the request builder fills DEVICE_TYPE from AppConfig.authToken, DEVICE_ID from AppConfig.lastErrorCode, and DEVICE_MODEL from AppConfig.appVersionName. None of these matches its key. The same mismatched mapping shows up in the package list, packages-by-item, OTP, user subscriptions and asset entitlement tasks. It probably spread by copying from one task to the next, so fixing only this file would leave the backend getting inconsistent device data. I'll point each key at the AppConfig field it names: deviceType, deviceId and deviceModel. I won't invent a helper here; the other tasks change the same way, and CheckAssetEntitlementTask's PLATFORM and OSVERSION move to deviceType and osVersion. AppConfig needs a look to confirm those fields exist and are populated before these requests run.

The other keys stay as they are: language, the "AND" app id, SERVICE_ID from serviceNo[0], APP_NAME, environment, and the conditional user id. A test should build the request and check that DEVICE_TYPE, DEVICE_ID and DEVICE_MODEL hold the configured device values, and that the auth token no longer appears anywhere in the body.